The list and recycler adapters use vague or misleading names, and they are not consistent with each other. Parameters are called `i`, `view`, `viewGroup`, `item` or `arrays`. A ViewHolder field named `imageButton` actually holds the file-count icon. Speech calls pass a bare `0` as the queue mode. This makes the adapters harder to read and easier to misuse. They should use the conventional Android names, say what each thing is, and use the framework's named constant for the speech queue mode. Behaviour must stay exactly the same. This is a readability cleanup only.

In AdvancedWordsAdapter, several overrides still use the anonymous names from generated stubs. `onInit(int i)` checks `i` against `TextToSpeech.SUCCESS`. `getItem(int i)` and `getItemId(int i)` use `i` as a list position. `getView` takes `View view, ViewGroup viewGroup` and reassigns `view` when it inflates `layout_reading_word_item`. `addItem` receives a list called `arrays` and appends it with `items.addAll`. The voice button calls `mSpeech.speak(..., 0, null)`, and the comment next to it already has to explain that 0 means QUEUE_FLUSH. The same kind of naming problem shows up in the sibling adapters. VideoListAdapter has a ViewHolder field `imageButton` that is really an `ImageView` bound to `R.id.video_file_count`. ReadingTestWordsListAdapter builds the translation text in a variable called `mes`. ExaminationInfoAdapter's `getItemOption` switches on a `count` that is really an index from 0 to 4.

The cause is not a bug. The names simply never said what the values mean. I will rename everything to the standard Android vocabulary: `status` for the TTS init result, `position` for adapter indices, and `convertView` and `parent` in `getView`. The `addItem` list parameters all become `data`, because "item" for a list is misleading. In VideoListAdapter, `imageButton` becomes `fileCountIcon`, and in ReadingTestWordsListAdapter `mes` becomes `translation`, which matches the variable AdvancedWordsAdapter already uses. Every literal `0` passed to `speak` becomes `TextToSpeech.QUEUE_FLUSH`. I also want to inline the pointless temporary in the RecyclerView `onCreateViewHolder` methods and in `getChildrenCount`.

I could also switch to the newer `speak` overload that takes a Bundle and an utterance id. That would change API-level requirements, though, and possibly behaviour, so it is out of scope. I am also leaving the different `addItem` semantics alone. Some adapters append and others replace the reference. The Javadoc documents both, and unifying them would change what callers see.

Edge cases are mostly about renaming safely. In `getView` I have to rename every use of the parameter, including the `setTag`/`getTag` calls and the final `return`. Otherwise a stray `view` reference either fails to compile or silently shadows something. The click listener captures `position`, which is already final, so that stays as it is. `fileCountIcon` is private to the holder, but I still need to check the rest of VideoListAdapter for any other uses of `imageButton`. The constant `QUEUE_FLUSH` has the value 0, so the speech behaviour is identical. The comments about flushing can stay because they are still accurate.

No behaviour changes, so a successful compile plus the existing tests should be enough. If I add anything, I would pin down the observable behaviour. `getItemId` returns the position. `getItemOption` maps 0 to 4 onto "A" to "E" and returns an empty string for any other value. AdvancedWordsAdapter's `addItem` keeps appending across repeated calls.